After a radio stream fails to play, the button stays broken: clicking the radio button again just shows the same error, even once the stream is reachable again. A later click should retry with a fresh attempt and play the stream if it now works.

Right now initRadio builds the MediaPlayer only when mp is null, so the player is created once and kept for good. When starting playback throws, the catch block sends MSG_TYPE_ERROR and leaves mp untouched. A player that has failed is probably stuck in an error state, so every later click reuses it and fails the same way. Resetting the existing player is one option, but that has to be done in the right state. I'd rather release it in the catch and set mp to null. The existing null check in initRadio then builds a new player on the next click with no other changes. I also need to update the doc comment on initRadio, which still says the player is created only once.

Releasing in the catch assumes mp is non-null there. That holds if initRadio always runs before the start attempt, but I should check it. The test should make playback fail first and check for "Cannot play Radiovalie". It should then reset ShadowMediaPlayer with a working media info provider, click again, and expect "Playing Radiovalie".